The bitmap loader in BitmapLoaderViewModel never closes the OkHttp response after fetching an image. Over repeated loads, especially failed ones, this can leak connections and resources. Every response should be released once the bitmap is decoded or an error is thrown, with the existing error behaviour unchanged.

Right now the loader builds a request for imageUrl, runs it synchronously with execute(), and either throws an IOException on a non-successful code or decodes the body's byteStream with BitmapFactory.decodeStream. In neither path is the Response closed. The non-success throw leaves it open, and so does the success path after decoding. OkHttp expects the caller to close every response, so this probably holds connections or pooled resources until they time out.

I'll wrap everything after execute() in response.use so the response is closed on every exit: normal return, the status-code throw, and the null-stream or failed-decode throw. A manual try/finally would do the same but reads worse, and closing only the body would miss the early throw. Decoding has to finish inside the block, before the stream closes, and the bitmap is returned as the block's value. The exception messages stay as they are. A test should check that the response is closed for a successful decode, for a non-2xx code, and for undecodable bytes.